Lines, rectangles and ovals drawn with the simple shape tool end up in the wrong place whenever the view is zoomed, panned or otherwise transformed. The stroke thickness follows the current transform, but the shape's corners and endpoints are drawn at their raw stored coordinates. Shapes should line up with the image under any transform, just as their stroke width already does. Otherwise the user's annotations drift away from where they were drawn.

In `SimpleShapeDraw.paint` the stroke width already goes through the matrix via `matrix.mapRadius(stroke.radius)`. The `startPoint` and `lastPoint` coordinates, however, go to `drawLine`, `drawRect` and `drawOval` exactly as stored, and the existing comment says so outright. When the matrix is anything other than identity, the width goes through the matrix but the geometry does not, so the shape sits in the wrong coordinate space. The fix is to pack the four endpoint coordinates into a float array, call `matrix.mapPoints` once, and feed the mapped values to all three shape branches. I could instead call `canvas.concat(matrix)` around the draw, but that would also scale the stroke a second time on top of `mapRadius`, so mapping only the points fits the existing approach.

One edge case is rotation or skew. Mapping only two opposite corners gives an axis-aligned rect or oval from the mapped corners, not a rotated one. That is acceptable for scale and translate, which is probably what the matrix carries. The `INVALID_POINT` guard still runs on the stored points before any mapping. A test should paint with a scale-plus-translate matrix and check that the line endpoints and the rect and oval bounds equal the mapped coordinates. It should also check that an unknown `mShape` still draws nothing.